MActivity compares intent actions against the hard-coded string "android.intent.action.VIEW" in two places: deep-link handling and OIDC authorization-response handling. The wanted outcome is for these checks to use the framework's named constants instead of raw literals. That makes the intent reads clearer and keeps them consistent with the rest of the codebase, which is being cleaned up in the same way.

Two checks in MActivity match the incoming intent's action against "android.intent.action.VIEW". One is in handleViewDeepLink, which then reads the deep_link_value query parameter and saves it. The other is in the check that treats either "$packageName.HANDLE_OIDC_AUTHORIZATION_RESPONSE" or a VIEW action as an auth response. Both work, but a raw literal hides intent and a typo in it would fail silently. Intent.ACTION_VIEW has exactly the same value, so swapping it in leaves behaviour unchanged. The same cleanup is happening elsewhere: Intent.ACTION_MAIN, CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK in the OTP code, FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_MUTABLE in the auth manager, and PendingIntent.FLAG_MUTABLE in PendingIntentFlags.

The custom OIDC action is built from packageName, so it has no framework constant and stays as it is. Intent is probably already imported in this activity; I still need to check that. A test should confirm that a VIEW intent carrying deep_link_value still gets saved, and that a VIEW intent still reaches the pending-auth handling path.